The home page's view-model factory hands out a settings view model, but the home screen needs its home view model. It also depends on app-level supplier and holder types that are being retired. The factory should yield the home screen's view model and plug into the hand-written dependency component.

Right now SettingsViewModelFactory casts whatever the holder's optional provider returns to SettingsViewModel. When that is null it falls back to ViewModelSupplier.get(). HomePageFragment asks for Provider<HomeViewModel>, and its viewModelFactory field is moving to the ProviderHolder in the viewmodel package. So this factory is tied to the wrong model and to old types. I'll keep the class name and its fallback shape. I'll swap the cast to HomeViewModel, switch the import to viewmodel.ProviderHolder, and make the supplier a plain javax.inject Provider<HomeViewModel>. LineViewModelFactory gets the same treatment, which keeps the two consistent, and a generic Provider lets AppComponent build one from a lambda.

Edge cases: the holder's provider may be null, or it may return null. Both cases should fall through to supplier.get(). A provider that returns a non-HomeViewModel will throw at the cast. The class name now doesn't match the docs, and renaming it probably needs a check of its callers. A test should cover a holder instance being preferred, the fallback for a null provider, and the fallback for a null result.